The high score screen, along with the help, cartoon help and result screens, is written against the old screen framework. It uses TransitionFrame, midlet.screenManager, a showNotify/startTransition pair on Screen, and menu-return methods on the midlet that no longer fit the reworked main classes. The screens should compile and behave correctly on the renamed framework. The pause overlay must still show and clear on any key press, and the back key must still reach the right place for each game mode.

Right now HighScoreScreen has an empty showNotify and draws TransitionFrame.draw(g) while in state 1. It calls midlet.screenManager.toggleTransition() both to enter and to leave that state. On the back key it switches on GameUtil.frameRate: values 3 and 13 call returnToGameMenu, 2 calls returnToMainMenu, and 12 calls returnToChallengeMenu. The core classes now expose a GameCanvas with a static drawPauseOverlay and an instance togglePause reached through midlet.canvas. The Screen lifecycle hooks are now update and hideNotify, so this screen has to follow.

I'm treating this as a rename pass, not a redesign. The empty showNotify becomes an empty update. startTransition becomes hideNotify and keeps its guard: it only saves previousState and toggles the pause when state != 1, so a second hide does not flip the pause back off. Both the key handler and hideNotify switch to midlet.canvas.togglePause(), and the draw call becomes GameCanvas.drawPauseOverlay(g). The back-key mapping becomes showLevels for 3, 13 and 12, and startGame for 2. I use those same targets in HelpScreen so the two screens stay in step. The sibling screens need the same treatment, ResultScreen included with its renamed sprite and board calls. Any other caller of returnToGameMenu or screenManager probably still needs a look.

A test should check a few things. Calling hideNotify twice toggles the pause once. Any key in state 1 restores previousState and toggles the pause again. For each frameRate value (3, 13, 2, 12) the back key calls the expected midlet method, and other values do nothing.